Null-safe equality checks are spread across several helpers with different names, including CoreUtils.areEqual, CommonUtils.areEqual and Equality.areEqual, which call sites use interchangeably. The wanted outcome is one shared routine used everywhere, so equality behaves the same throughout and readers no longer have to check which helper a given class relies on.

Right now getElement and minusElement in ComposeHelpers compare an element's key to the requested key through CoreUtils.areEqual. Other classes do the same job through CoreUtils.areEqual, CommonUtils.areEqual or Equality.areEqual. These include InProgressState, ContentCaptureEvent, ImeOptions, NamedInsets, ClickableLink and Typography. All of them appear to be the same null-safe equals, only under different names. Kotlin's runtime already provides that check as kotlin.jvm.internal.Intrinsics.areEqual. I'll point every call site at it and add the import, instead of picking one of the project's own helpers and keeping it alive.

The semantics must not change. The comparison should still treat two nulls as equal and otherwise defer to equals. The reference comparison on ContentCaptureEvent.type and the exact getClass check in InProgressState stay as they are. The swap touches further files too. Once no callers remain, the old helpers can probably go, but I still need to check for remaining users. A test should pin down null-vs-null, null-vs-value and equal-but-distinct keys in getElement and minusElement.